On the study record screen, when both today's list and the earlier list have entries, a missing section may never appear. This happens when one of the two sections is already showing from an earlier load. The screen should always show both sections, with today's section on top.

In the branch where both todayStudyList and moreStudyList are non-empty, the code adds all four adapters only when neither mTodayDesAdapter nor mEarlyDesAdapter is in mAdapterList. If a previous load has already added one section, for example only the early section or only today's, the condition is false. The other section is then never added. mEarlyListAdapter still gets its data, but a section whose adapters aren't in the list can't show anything.

I'll enter the block when either header is missing, then handle each section on its own. A missing today section is inserted at index 0: first mTodayAdapter, then mTodayDesAdapter in front of it, so the header comes first and today stays above the early block. A missing early section is appended to the end. setAdapters is still called only when something changed. Tests should cover starting from early-only, today-only and empty lists, and check that the final order is today header, today list, early header, early list, with no duplicates on a repeated load.